Two test classes, StartTest and ExitTest, each read the persisted "SETTING" record store through javax.microedition.rms directly. This duplicates the open/read/close sequence and the knowledge of where settings live. Both tests should read saved settings the same way, from one shared place, so that layout knowledge isn't scattered across tests.

Right now StartTest opens the "SETTING" store with create set to false, asserts that record 1 equals {1, 1}, and closes the store inline. ExitTest has its own private static savedSettings() that does the same open, read and close. The two copies encode the same fact: record 1 holds music, then vibration. Both extend Harness, so the natural home for the helper is Harness as a package-visible static method. I'm not making it a second private copy or some util class. It needs a short comment describing the record layout. StartTest then just asserts against savedSettings(), and ExitTest drops its private version.

Both tests then stop importing RecordStore, and Harness takes that import on. Behaviour should be identical. Opening with create set to false still makes the read throw if the store was never written, which is what the start test relies on to confirm settings were saved. The assertions themselves stay as they are: {1, 1} plus musicEnabled and vibrateEnabled, and view still being shown.